The home feed list in MainIndexAdapter crashes when an item is bound. This happens now that the item layout wraps the preview images (record_preview and record_preview_two) in a LinearLayout instead of a FrameLayout. The adapter still assumes the old parent and fails with a ClassCastException while sizing the thumbnails. The item layout also now uses the AlignTextView from the external aligntextview library in place of the in-project copy, and the adapter should match it. The feed needs to open and scroll normally again, with thumbnails sized to half the screen width less padding, as before.

When binding each item, MainIndexAdapter casts the layout params of holder.record_preview_two, and of holder.record_preview in both the landscape and portrait branches, to FrameLayout.LayoutParams. It then sets the width to (screen width minus dp2px(40)) / 2 and a height based on the media dimensions. A view's params are created by its parent. Since the preview views now sit inside a LinearLayout, getLayoutParams returns LinearLayout.LayoutParams, and each of these casts throws at runtime. The widthm >= heightm split does not help, because both branches make the same cast.

The fix is to cast to LinearLayout.LayoutParams at all three sites and swap the FrameLayout import for LinearLayout. I could cast to ViewGroup.LayoutParams instead. Only width and height are touched, so that would survive future parent changes. But matching the real parent type keeps the code honest about the layout and leaves margins and weight reachable if they are needed. I'll keep the concrete type, but I need to check every place that touches these views, not only these three casts. Other files in the item layout may still need a look for the same assumption.

The AlignTextView import moves from the in-project com.quarivia.dou.android.view.aligntextview package to me.codeboy.android.aligntextview. The holder field type has to match the class named in the XML, or the findViewById result will not fit. I should confirm that the library dependency is declared in the build. The local copy can probably be deleted once nothing refers to it, but that needs a search first.

The sizing math does not change: the integer division and the Glide override with layoutParams.width and layoutParams.height stay as they are. Integer.parseInt on media.getWidth() and media.getHeight() can still throw on empty strings, but that is outside this task. For testing, an instrumented or Robolectric test should inflate the item layout, bind items with landscape media, portrait media and the record_preview_two path, and assert that no exception is thrown. It should also check that the preview width equals (screen width − dp2px(40)) / 2. A quick manual scroll through the feed on a device would confirm that AlignTextView renders from the new package.